In the service-account module, choosing to post a file into a column still opens the old community publish screen. It should open the service-account module's own publish screen for that column, passing along the column id, the same way the camera flow's publish step does.

Today ExtensionMethods builds an Intent with the "id" extra set to columnId and calls DefaultFragmentActivity.start with NewCommunityPubFileFragment's class name. The publish screen for service-account columns is now ServiceAccountPubFileFragment, and the reworked AcvityCameraTabFragment already opens it with an "id" extra after a video is recorded. This entry point is out of step with that. The fix is to swap the import and the class name handed to DefaultFragmentActivity.start. The Intent and its "id" key stay the same, so the receiving fragment probably reads the id the same way. I don't want a separate launcher here, because the camera flow's publish step opens this screen by class name through DefaultFragmentActivity.

It is still worth checking whether anything else imports NewCommunityPubFileFragment before retiring it. A test should pin down that the started activity's KEY_FRAGMENT_NAME equals ServiceAccountPubFileFragment's name and that its "id" extra equals the column id.